PolymorphicStream still depends on the legacy packages legacy.StreamReader, legacydash.ByteRangeUri, legacyutil.ArraySearch and legacyutil.Assert, even though the same jobs are done by types it already uses elsewhere. That keeps these old packages tied to this class and gives it two different shapes for a byte range. Remove the class's reliance on those four legacy pieces, so that segment lookups, time search and argument checks all use the project's current utilities. Seeking, sample lookup and argument validation must behave exactly as they do today.

PolymorphicStream plays many roles, picked by kind, and one of them is implementing legacy.StreamReader. For the ChunkTable kind, getSampleFormat builds a legacydash.ByteRangeUri from table.offsets and table.sizes at the narrowed int index. Yet getSampleMetadata right below already returns ByteRange, so the class hands out two different range types for the same concept. Time lookup on the table goes through legacyutil.ArraySearch.binarySearchFloor with the shifted time. The argument checks in getStreamTimeUs (index == 0) and in the PeekableStream constructor (streamLength >= -1L) use legacyutil.Assert.isTrue.

The need is to cut these dependencies so the legacy packages can be retired. getSampleFormat will return ByteRange, built with the same three arguments: offset, null, size. The table search moves to MediaUtils.binarySearchFloor with the same arguments and the same inclusive flag of true. The assertions become Conditions.require with unchanged conditions. I still need to confirm that ByteRange has a constructor taking (long, String-or-null, long) in that order. I also need to check that the floor search in MediaUtils matches ArraySearch when the value falls below the first entry or lands exactly on one, and that it does not change the returned index. Likewise, Conditions.require should throw the same kind of exception that Assert.isTrue did, or callers that catch it will notice.

Dropping StreamReader from the implements list is the bigger step. Anything that passes a PolymorphicStream as a StreamReader, or calls getSampleFormat through that interface, has to move to InputReader or the new ByteRange-returning signature. An easier route would be to keep the interface and only swap the helpers, but then the ByteRangeUri return type, and with it the legacy package, would stay. Callers of getSampleFormat elsewhere in the project probably need their types adjusted, so I'll search for them.

Tests should cover several points. getSampleFormat should return a range with the table's offset and size and a null reference at the given index. The seek lookup should add position back before searching and return the floor index, including exact matches and times before the first entry. getStreamTimeUs should reject any index other than 0. The PeekableStream constructor should accept a length of -1 and reject -2.